On the friend settings screen, when the server reports that saving the age range failed, the screen still acts as if the save worked. It updates the profile's interest age to the newly selected range. A failed save should leave the existing value untouched, while the footer loading indicator still stops.

Right now onResponseReceived treats every callback as success. It writes selectedMinAge and selectedMaxAge into detail.interestAge, joined with a hyphen, then stops the footerBar scroll. The response object is never inspected, so an error reply from the server also overwrites the local profile value. The user then sees an age range the server never stored. The fix is to check whether data is an ApiResult whose isSuccess() returns false. In that case I stop the footer scroll so the spinner doesn't hang, and return before touching detail.

I only bail out on an explicit failure. If the payload is not an ApiResult, the current success path still runs, which probably matters if some callers deliver other response types. Apart from the new ApiResult import, the whole change stays inside this method. A test should feed a failing ApiResult and assert that interestAge is unchanged and stopScroll was called. It should also check that a successful ApiResult still updates the field.